When a waterfall ad source fails, its sdk_error report often names the source that is tried next, not the one that failed. Each sdk_error should name the source and ad id that actually failed, so the error data can be trusted.

Today FillTask.onMessage runs the next step straight away, inside the failing loader's callback. Either it starts the next ad source in price order or, if adItems is empty, it calls fail with 70004. The failing loader probably reports its sdk_error only after this callback returns, and it reads the ad id from the shared ad slot. By then the next source has started and has likely replaced that id, so the report names the wrong source. I could fix each loader so it reports before notifying, or so it captures its id early. That means touching every adapter, and each one would need a second look. It is simpler for FillTask to hand over the slot later.

So I move the body into a private next() and post it to a Handler on the main looper. The failing loader then finishes its report before anything changes. This also defers the exhausted-sources fail and runs next() on the main thread even when the source failed on a worker thread. It should still be checked that the loaders expect this. The class comment should say the next source starts later on the main thread. A test should chain "tt::50" (which has no unit id) before a working jd source and check two things. The banner should still load one ad, and there should be exactly one sdk_error for the slot, with source tt and an empty unitId.